The object table in ObjectCatalog is named `objects`, and code across the project uses that name. The table should be reachable under the name `catalog` everywhere, so the name matches the class. Level's lookups should keep working exactly as they do today.

In this file, Level reads the shared table three times, each inside a countdown loop. When loading text, it takes each item's toString() followed by ": " as the key to search for. When writing, it checks that the entry is non-null and that changedFlags is set for that index, and index 29 goes to writeRockVariants. When clearing, it checks the entry and clearFlags, then calls ObjectCatalog.resetObject with item.code. This is purely a rename of the field, so every one of these reads moves to `catalog` and the loop logic, the null checks and the index 29 case stay as they are. I won't keep an alias under the old name. A second name for the same array could drift out of sync with the first.

The other readers have to move at the same time, or the build breaks. That includes Game, Renderer, SpriteLibrary, MapQueries and PropertyRegistry, which assigns special entries into the table. Game also switches property checks from has to containsAll, which is probably part of the same cleanup. Compiling is the main test. After that, a level should load, save and reset with the same object texts as before.